The landscape panel's progress and finish handling should follow the task that loads the landscape's content. This task starts when a view first asks for the content, and it can be run again after an error. Today the finish path posts onConnectionChange to the app's finish signal when it should stop listening for connection changes. As a result the connection handler is triggered at the wrong moment and stays registered after loading ends. The retry path should also react to the event type that now carries retries.

The listener handles four cases for LandscapePanel. On the first, it throws if the task has an error but no error event. On finish, it resets loadingSignal and, when isListening is set, clears the flag and posts a reference to onConnectionChange to AppEnvironment.finishSignal, then refreshes unless the task was cancelled. It also updates progress from units over total units, and handles retry. The first three cases read the task from owner.landscape.task. The landscape model now holds the loader as contentTask, started by the first content request, so every read moves to contentTask.

The finish bug is post where remove belongs. The panel subscribed onConnectionChange while loading so it could react to connectivity. Once loading ends, that subscription should go away, but posting it fires the handler once and leaves it registered. I keep the isListening guard and clear the flag before calling remove, so the removal happens at most once until the panel starts listening again. The comment needs rewording to match. The retry case now casts its payload to LifecycleEvent. The sender probably changes in files I still need to check. The body stays as it is: reset loadingSignal, then reload(true, true), which returns early when the task finished with no error and otherwise retries with the manual flag.

Tests should pin down several things. Finishing while isListening removes the listener exactly once and posts nothing. A second finish does nothing. A cancelled task skips the refresh. Progress still shows 0 for 0 of 0 units and 25 for 3 of 12. An error with no error event still fails fast. A retry after a successful finish does not rerun the task.